When the app crashes from an uncaught exception, nothing is kept, so we never learn what went wrong in the field. The crash should be written out as a report in the app's files area, alongside the other reports, naming the exception type and message. The normal crash behaviour should still happen afterwards. That way real failures can be collected and sent on later.

Today App's onCreate works out at launch whether to do nothing, resume or recover a recording by the 45-minute rule, and CrashReporter already exists for filing reports. Uncaught exceptions still go straight to whatever default handler the platform installed, so a crash leaves no trace. I want a small handler, CrashHandler in the same package as CrashReporter, that takes the previous default handler in its constructor. It writes a report and then always calls that previous handler, so the process still dies the usual way and any other installed handler (for example from a crash-reporting library) still runs. App.onCreate has to install it by wrapping Thread.getDefaultUncaughtExceptionHandler(). Swapping the handler out and swallowing the crash is the wrong choice, because it would leave the app running in a broken state.

The report should go under filesDir/reports with a "crash-" name prefix, and its body should start with "crash: " followed by the simple class name and message. Writing the file must not throw out of the handler. If it does, the hand-off would be skipped, so I wrap it so the delegate is called no matter what. The test checks that after launch the default handler is a CrashHandler. It then runs a fresh handler with a lambda delegate and checks three things: the same throwable reaches the delegate, exactly one crash-* report exists, and its text starts as expected.